On the Do Not Disturb screen, pressing back closes the conversation screen at once, so users can leave without deciding whether to keep DND on. Back should instead ask them to confirm turning DND off, through the same deactivate-confirmation dialog the screen already offers. When data arrives with its flag set, or any flag result comes back, the presenter should call the screen's confirm callback instead of only showing loading.

Today DndPresenter.onBackPressed casts getRequiredView() to ConversationScreen and calls close(). The listener's data callback calls showLoading() when data.f() is true and showEmptyState() otherwise. onFlagResult calls showLoading() whatever the success value. I am routing back to confirmDeactivateDnd(), which matches the renamed member of DndActionListener (it replaces onCancel) and the fragment's renamed dialog method, so the dialog owns the close decision. Both result paths go to onConfirm() instead of showLoading(). The else branch that shows the empty state stays as it is. I also want to check whether the comment inside onFlagResult, which still says every result shows loading, needs rewording once it calls onConfirm. The constructor's super(null, 1, null) is an odd form. I am replacing it with a plain super(), as HomePresenter does, which probably means BasePresenter needs a no-arg constructor; that needs a look.

Other implementers of the screen interfaces and anything still calling onCancel or showDeactivateConfirmation have to be updated. Tests should pin down three things: back triggers confirmDeactivateDnd and not close, a true data.f() and every flag result (success or failure) reach onConfirm, and a false data.f() still shows the empty state.